The custom URL connection behaves badly in two ways. Opening a URL whose resource no provider can supply gives back a null stream, so callers such as URL.openStream() get null instead of the usual FileNotFoundException. A URL path with no leading slash loses its first character, and an empty path can fail outright. Registering providers while other threads list protocols or hosts, or while they register the same new protocol, is also unsafe. Missing resources should fail the standard way, paths should resolve as written, and registration and listing should work from several threads at once.

Today the constructor always takes url.getPath().substring(1). That is right for "/name", but a path without the slash loses its first character, and an empty path makes substring throw. getInputStream returns provider.getInputStreamForName(path) when there is a provider, and null otherwise. It also passes through a null from the provider. URLConnection callers expect an exception for a missing resource, not a null they then dereference.

For the path, I will strip the first character only when it is a slash and otherwise use the path unchanged. For the stream, I will keep the same lookup but throw a FileNotFoundException carrying url.toString() whenever the result is null. One check covers both an unknown protocol or host and a provider that does not know the name. I am choosing the standard exception rather than a custom one or a logged warning, because code that already handles missing classpath resources will then handle these the same way. The registration test in URLHandlersTest currently asserts that openStream returns null after the provider is unregistered. It has to assert that the open is refused with an exception instead, and that failure is what the test should pin down.

On threading: each ProtocolHandlers holds its providers in a plain HashMap. Registration writes into it while getProtocolHosts iterates its keySet, which can throw ConcurrentModificationException or see a half-updated map. I will wrap that map with Collections.synchronizedMap. That alone does not make iteration safe, so getProtocols and getProtocolHosts will iterate over copies of the key sets. Building an ArrayList from a synchronized map's key set goes through toArray, which takes the map's lock. That avoids wrapping every loop in an explicit synchronized block and holding the lock while I call into ph.enabled and the nested host loop. The copy is a snapshot, so a host registered just after it may be missed; for a listing call that is acceptable.

Registration has a check-then-put race. Two threads registering providers for the same new protocol can each see no entry, each create a ProtocolHandlers, and one then overwrites the other, losing its provider. I will do the get-and-create inside synchronized (handlers). The later providers.put can stay outside that block because the providers map is now synchronized itself. This only works if handlers is a synchronized map whose lock is the map object, as with Collections.synchronizedMap. I still need to check its declaration. If it is a plain HashMap, the copied key sets are not actually taken under a lock and the approach has to be adjusted.

Tests should cover these cases. Opening a URL for an unregistered name, host or protocol throws FileNotFoundException. A provider that returns null for a name produces the same exception. A path without a leading slash reaches the provider intact. Concurrent registration of one new protocol from two threads leaves both providers' hosts listed by getProtocolHosts.